Tapping the map does nothing today: the map view model only forwards camera-idle events to the parking, stations or EV-charging view model of the selected filter. A tap should go to whichever of those matches the current filter, so each one can react to it.

Right now the companion of MapViewModel routes the camera coming to rest through a when over mapStateDelegate.selectedFilter. Each branch calls onCameraIdle on mapParkingViewModel, mapStationViewModel or mapEVChargingViewModel, and no position is passed. Map taps have no such entry point. I want a companion function next to the camera one, @JvmStatic so Java callers can use it as they probably use the camera handler. It takes the model and the tapped LatLng and sends onMapClick to the same three children.

I could give the children the position, but their onCameraIdle takes none. To keep the same shape I accept the LatLng at the entry point for the caller's sake and do not forward it. Each child view model then needs an onMapClick, and the map's click listener has to call the new handler; both still need a look. The when should cover every MapFilter case, as the camera one does. A test should check that each selected filter reaches only its own child's onMapClick.